The assignment list screen no longer builds against the current base activity, product repository and background executor. Their members are now plain Kotlin functions and a constructor with no defaults. The screen should compile again and still load products in the background before building the list.

Today loadData reads isTaskCanDoWork and repository.data as properties. It also builds CustomExecutorService with three arguments: the executor, the activity and the loadProductList message. The members it depends on are probably now declared as Kotlin functions, isTaskCanDoWork() and getData(). Kotlin does not expose those as synthetic properties the way it does for Java getters, so the property syntax no longer resolves. The executor's constructor also seems to need two more arguments that have no default values.

The simplest fix that keeps behaviour is to call the functions directly and pass the extra constructor arguments explicitly, 1 and null. I should confirm what those two parameters mean in CustomExecutorService, so that 1 and null match what the three-argument form did before. I am not going to add defaults there, because other callers may rely on the explicit form. The flow itself stays the same: the early return when no work is allowed, the first runnable filling productList from ProductRepository(sourcePrId, true), and the second calling initialize inside its try. A test should check that productList is filled before initialize runs, and that nothing loads when isTaskCanDoWork() is false.